In the filter price list feature, the repository and the view model factory each get their own CompositeDisposable. Clearing the view model's one leaves the repository's subscriptions running and leaking. Also, every injection builds a fresh Room database, which holds an Activity context. The feature should share one disposable and one database built from the application context.

Today `compositeDisposable()` is unscoped, and its own doc comment says each injection point gets a separate instance. So when the view model clears its disposable, the repository's subscriptions survive. `fendetraDb` is unscoped too. It calls `Room.databaseBuilder` on every injection with whatever `Context` it is given, so it can open several database instances and hold on to an Activity. I keep one `CompositeDisposable` in a module field, return it from the provider and mark it `@FilterPriceListScope`, so the repository and factory get the same object. I also rewrite the doc comment to match.

For the database, I cache it in a `@Volatile` field and build it with double-checked locking on `this`. I use `context.applicationContext` when building it. I keep this inside the module rather than scoping the provider. The catch is that once the shared disposable has been cleared, a disposable that was only cleared can still take new subscriptions, but a disposed one can't. I probably need to check which one the view model calls and whether `@FilterPriceListScope` is declared and on the component. A test should check that the repository and factory get the same disposable, and that repeated `fendetraDb` calls return the same instance.